When a Season is built through the constructor that accepts an alternative name, the value passed in is thrown away and alter_name ends up as an empty string. Callers who supply an alternate title should see it kept on the object. Only the constructor without an alternate name should default it to empty.

The Season constructor that takes alter_name assigns the field a literal "" instead of the parameter. So every Season made this way loses its alternate title, even though the caller passed one. The other constructor takes no alternate name, and there leaving it "" is reasonable. The bug is simply that the wrong value is assigned. Anime's constructor with base and id lists has the same flaw, and I'm correcting it there too. I'll also fix Season's doc comment on the second constructor, which only mentioned isFranchise staying false; it should also say the alternate name stays "".

I'm assigning the parameter as-is and not normalizing it here, since most of the other fields in this constructor are stored directly. A null argument will probably now pass through as null rather than becoming "". Any code that relied on the old empty value still needs a look. A test should build a Season with a non-empty alter_name and check that it survives. It should also check that the constructor without an alternate name still gives "".